When I open an existing video or image post to edit it, the form comes up empty instead of showing the post's current title and text. I have to retype everything, and a quick fix risks wiping the rest. The edit screens should load the post's current values first.

At present VideoReleaseActivity and ReleaseImageActivity receive isModify and uuid through ARouter but never fetch the post. So et_title, et_content and et_text start blank even in edit mode. In both activities, when isModify is set, I'll call MainServiceFactory.getNewsInfo with the uuid. Its NewsInfoEntity result fills the fields: title and content for video, and the title into et_text for images. I'm reusing the existing request rather than passing the text through the route extras. That way the data is current and the callers don't change. The fetch is asynchronous, and if it fails the fields simply stay empty.

Because of that, the tests can't type into a field right after follow() returns. A late onResult could overwrite what was typed. In PublishTest, after opening each edit screen, I'll use Host.waitFor, with up to 5000 ms, until et_title reads "拉坯" or et_text reads "团扇两面". Only then does the test type the new value and confirm "修改成功". This pins the prefill behaviour and removes the race.